The adapters bring in LoadMoreModule under misleading import aliases: ItemTypeProvider in CastCrewAdapter, AdapterModule elsewhere. A reader looking at the class header thinks it implements something else. The real interface names should appear so declarations read truthfully and searches for LoadMoreModule find every implementer.

CastCrewAdapter extends AdSlot and implements LoadMoreModule. Its import renames that interface to ItemTypeProvider, so the class header suggests an item-type contract when it is really the load-more capability of the BaseRecyclerViewAdapterHelper library. FeatureAdapter and SectionAdapter2 do the same under the alias AdapterModule. SectionAdapter2 also imports MyStreamSection as SectionItem and casts to that alias in convertPayloads. I'll drop each alias and use the plain imported name. That touches only the import line and the places that used the alias. Since a Kotlin import alias only renames, behaviour stays the same.

I could instead rename the aliases to something clearer, but any alias still hides the type from searches. These names clash with nothing, so plain imports are simplest. I need to check that nothing else in these files still uses ItemTypeProvider, AdapterModule or SectionItem, and that no other file depends on those names. Other adapters probably repeat the pattern and should be swept the same way. A compile is the real check. No new behaviour needs a test, though existing load-more and payload-refresh behaviour should still work.